When connect() on the XMPP helper is called twice in quick succession, both connection tasks can run at the same time, and each can create its own mConnection. We want connection attempts to happen one at a time, so that only one connection is ever set up.

Right now connect() builds an AsyncTask, connectionThread. On HONEYCOMB and later it starts the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). That pool runs tasks in parallel, so two quick calls can each see no connection, and each then assigns the static mConnection. One connection gets orphaned, and listeners may be attached twice. I considered AsyncTask.SERIAL_EXECUTOR, but that queue is shared with every other serial AsyncTask in the app, and a slow connect could block unrelated work. So I am giving MyXMPP its own single-thread executor, CONNECT_EXECUTOR. It is static because mConnection is static. The pre-HONEYCOMB branch keeps using execute().

Serializing alone does not stop the second task from reconnecting. Whether it rebuilds the connection depends on the checks inside the task body, and I still need to look at those. A test should call connect() twice in a row and assert that only one XMPPTCPConnection is created.